The composable holders in AccountWidgetsKt do not yet cover three places in the widget UI. The fonts sheet's list (FontsScreenContent kind 1) has nothing to render as its section headers "Recent", "Fonts" and "Your fonts". The "Theme" and "Edit widget" action rows in ThemeRow have no preview content, meaning the fanned style cards and the colour swatches. IconActionCard also has no default decoration to use when a caller supplies none. These holders are needed so the fonts list can be grouped into sections and so the action cards show what each action leads to.

Right now AccountWidgetsKt holds a set of j0.d_2 composable holders. Several of them alias cachedLambda15, and there is also the delete-account dialogHeader, the "No apps found" label, and cachedLambda24, which points at CompareScreens.loadingItem. Nothing in it serves the fonts sheet's section headers, ThemeRow's two action previews, or a default body for IconActionCard. Probably the callers referencing cachedLambda17 through 19, themePreview, editPreview and defaultCardDecoration exist or are being written, so these fields have to be provided.

For the three font headers, the only difference between them is the title. I'll write a small private factory, fontSection(title), that returns an A6.f. It ignores the item scope and calls SearchComposables.sectionHeader with the title, the composer and 6. That saves writing three nearly identical anonymous classes. The static initialisers run in textual order, but they call only a static method, so field order doesn't matter for them. Each holder gets its own key in the -1117311517..19 range so the keys don't collide with the existing -1117311501/-1117311502 ones. The two previews use -1117311510 and -1117311511.

Both previews are A6.f lambdas over a box scope. They cast it to x.q_2 and forward to WidgetComposablesKt.ColorGradientRow or ColorChoiceRow, passing the changed flags masked with 14 so that only the scope's bits pass through. I still need to confirm that those two composables take an x.q_2 receiver followed by a composer and an int. defaultCardDecoration is a plain A6.f that does nothing. I'm keeping it as a bare lambda rather than a j0.d_2 holder, because it renders nothing and needs no restart key. If IconActionCard expects a j0.d_2, it would need wrapping, so that call site needs a look.

Elsewhere, FontsScreenContent kind 1 must emit the headers before the recent, bundled and custom groups, and it probably should skip any header whose group is empty. That choice belongs to the caller. A test should check that each font header renders exactly its label, that the two previews draw the gradient cards and the swatches respectively, and that an IconActionCard without decoration shows only its icon and text.